On the ad test screen, the banner, information-flow and splash test buttons should each show their ad in its own container on the panel. Right now the click handler still looks for those containers by fields that no longer match the panel binding, which the test activity is also being moved onto. Until they match, the ad test screen cannot place these ads where they belong, so they cannot be checked there.

In AdTestClickListener, the banner, information and splash cases read PanelBinding from V3AdTestActivity. They cast secondContainer, thirdContainer and fourthContainer to FrameLayout and pass the result to AdShowHelper.showBannerAd, showInformationAd and showSplashAd. V3AdTestActivity is moving its button wiring onto the binding's current field names (topContainer, tvContent, tvProList, viewline and so on), and its own banner call drops flAdBannerContainer. So the listener has to follow the same binding. The three ad containers there are llAdd, llAddImg and llAddPro, and banner, flow and splash map to them in that order. I could look the containers up by id or keep aliases with the old names. But both the listener and the activity already go through PanelBinding fields, so pointing straight at the current fields keeps one source of truth.

The casts are the risky part. The comment says the cast throws if the container is not a FrameLayout, and names like llAdd suggest a LinearLayout. So I still need to check in the layout what view types llAdd, llAddImg and llAddPro are before relying on the cast. Nothing else in these cases changes: the VIP flag, the ad switch, the "banner" and "flow" tags, and adState or FeedbackNetworkCallback as the listener. A test should tap the banner, information and splash buttons and check two things: each ad attaches to its matching container, and no ClassCastException is thrown.